Other parts of the app, in both Java and Kotlin, need to read the deep link the app was last opened with and to record a new one. They call for this under several different names, and not all of those names exist on the deep-link helper today. Attribution links can also carry an "auid" query value, and nothing currently keeps it or records which SDK supplied it. The helper also holds a stray initializer field that serves no purpose. All of these calls should resolve to the one stored deep link, and the auid should be kept.

The helper object already holds `campaignExtras` and `getCampaign()`, and it has a traced deep-link setter that closes its `setDeepLink` trace on both the empty and the non-empty path. It probably also has `trackDeepLink` and `getInitDeepLink` doing the real storing and reading, and I should confirm their exact signatures. Callers ask for the deep link as `getDeepLink`, `getLink` and `current`, and save it as `saveDeepLink` and `storeLink`. I'll add these as thin delegates rather than renaming every caller, so the storage logic stays in one place. They are `@JvmStatic` so Java can call them on the object. `saveDeepLink` gets `@JvmOverloads` so Java can omit the referrer. The unused `helper = DelegateInitializer{}` field goes.

For the auid, I parse the URL with `Uri.parse` and read `getQueryParameter("auid")`. If the URL is null or empty, parsing fails, or there is no auid, the method returns without writing. A link without an auid therefore leaves any earlier value in place. Otherwise it writes `user_auid` and `user_auid_source` into the "af_sp" store. The purpose of the `false` third argument to `putString` is unclear, so I'll check that it behaves the way the other writers in that store expect. I'm adding private accessors for the "af_sp" and "sp_init" stores. The existing init deep-link code may want the latter, which still needs a look.

Tests should check three things. Every alias returns the same value as `getInitDeepLink`. Both save aliases route through `trackDeepLink` with the referrer, null when omitted. `setUserAuid` stores both keys for a link with an auid and writes nothing for an empty URL or a link without one.